Code that reads contexts and services still casts every result of `getContext(...)` and `P2Provider.service(...)` to the requested interface, even though the class argument already names the type. These casts are noise, they hide the real intent, and they can go out of step with the class argument. Callers should receive the typed result directly, with no cast, and behaviour should stay the same.

Right now, in `runWithErrorHandling`, the `IProfileP2Context` and `IProfileTargetEnvironmentContext` lookups each cast the value returned by `getContextProvider().getContext(...)`. The 64-bit check wraps its lookup in a cast to `IProfileSwitchTo64Context` before calling `isSwitchTo64()`. Other processors do the same, including the diskspace processor, the repaired-blueprint processor and the prepare-profile processor. `P2Provider.service(IEngine.class)` and `service(IPlanner.class)` get the same treatment. The cause is probably that `getContext` and `service` return a plain supertype instead of a generic `<T> T` keyed on the `Class<T>` argument.

I expect the fix to live in those signatures, since changing them once lets every caller drop its cast. Leaving the casts in place, or adding typed helpers for each context, would keep the duplication. I then remove the casts at every call site across the project, because redundant casts would probably draw warnings. The order of `setTargetEnvironment` and `setArchitecture` must not move. A compile of the whole project is the main check, and a test should confirm that the X86_64 switch still applies when requested.